The order's service-detail object names its longitude `lang` and its date `cal`. Both names are misleading: `lang` reads like "language" and `cal` like a calendar. They should become `lng` and `date` everywhere they are used, so the checkout code, map screen and tests read clearly. Behaviour and the data sent stay the same.

Right now the checkout presenter builds the order from `ServiceDetail`. It takes the order date from `getCal()` and the longitude from `getLang()`, which it turns into text with `String.valueOf`. The map screen fills these fields through `setCal` and `setLang`, and the ordering test checks them through the same getters. Nothing is broken. The names are simply wrong for what they hold, so I'm renaming the field, getter and setter to `lng` and `date` together. I'm not adding aliases beside the old names, because that would leave two names for one value.

The `Parcelable` code writes and reads fields by position. The rename keeps `lat`, longitude, date and time in the same order, so a parcel still round-trips correctly. The field comment needs updating too. The presenter's call to `orderModel.setLangitude` stays as it is. That is the order model's own method, and I'm leaving it alone here. The existing test should still confirm that the parcelled date reads back as "20/12/2026" and the longitude as 77.59.